The dispatcher that runs the small UI actions (drawing a prediction, the two sign-in actions on the user profile screen) uses the profile view model's state through an unclear type, `k34`, and an update method just called `f`. It gets the view model's coroutine scope through a logger helper. The draw action also casts its payload to `DrawDetailUiModel`, which probably does not match what callers pass. The code should use the standard state-flow and lifecycle APIs, and the draw action should accept the prediction result it is given. The sign-in and draw behaviour should stay the same.

In `MultiActionTask.invoke`, cases 12 and 13 take `viewModel.state` as a `k34` and loop. Each pass reads `getValue()` and builds a copy with `UiState.copy$default`, using mask 239 in case 12 and 223 in case 13. The loop repeats while `f(value, copy)` returns false. After that it launches `SignInSyncCoroutine` or `SignInCoroutine` on a scope taken from `FrontendLoggerKt.getViewModelScope`. Case 13 then hides the reminders dialog. The loop is the usual read, copy and compare-and-set update. The names hide that: `k34` and `f` are unclear, and a logger file is an odd place to get a view model's scope.

I want `state` typed as `kotlinx.coroutines.flow.MutableStateFlow` and the update done with `compareAndSet`. The scope should come from `androidx.lifecycle.ViewModelKt.getViewModelScope`. I keep the explicit loop rather than using a higher-level update helper, so each case keeps its exact shape. That shape is one read per pass, a copy built from that same value, and a retry on a failed swap. The coroutine launches only after the swap succeeds, and in case 13 the dialog is hidden after the launch. None of that ordering changes. The copy arguments and masks also stay as they are, so case 12 still sets its flag in the fifth field and case 13 in the sixth. This only works if `UserProfileViewModel.state` is declared as `MutableStateFlow`. I need to check that declaration and any other users of `k34.f`. I also need to confirm that the `FrontendLoggerKt` scope was the plain view model scope and not a wrapped one with extra context, before I swap it out.

Case 0 casts `this.second` to `DrawDetailUiModel`. The draw work it starts probably expects a `PredictionResult`. If the caller that builds case 0 passes a prediction result, the current cast throws `ClassCastException` before the IO task starts. I change the cast to `PredictionResult` and still need to check the call site that builds a `MultiActionTask` with id 0. The surrounding code still calls the local `uiModel`, so whatever it reads from it has to exist on `PredictionResult`.

Tests should cover three things. First, case 12 leaves state with the fifth flag true and launches the sync coroutine once. Second, case 13 sets the sixth flag, launches sign-in and sets `showRemindersDialog` to false. Third, under a competing write, the loop retries and builds the copy from the newer value instead of dropping it. For case 0, a test should pass a `PredictionResult` and check that it returns without throwing and without waiting for the background work.